The history list screen builds the user's avatar description as an ImageInfo but passes it around under the name `imageUserBuilder`. That name suggests a builder, not a finished value, which misleads readers. The name should say what the value actually is.

In the presenter, `NameInitialsCircleImageView.ImageInfo.Builder` takes the shortened name or email. It then gets the user's picture URL and cache invalidation set to false, and `build()` is called. The result is a finished ImageInfo, yet the local variable is called `imageUserBuilder`. The same misleading name is the parameter of `setUserData` in the fragment, which hands it straight to `userPicture.setImageInfo`. I am renaming both to `imageInfo` so the name matches the type and the setter it feeds.

This is purely a rename, and behaviour stays the same. The builder calls, the arguments and the `mView.setUserData` call order are untouched. The fragment still makes the header visible and sets address, name and picture. The contract interface probably declares the parameter too, and it should be renamed for consistency, though Java does not require it. There is no new logic to test, so a successful compile and the existing behaviour are enough.